In the home screen's selection mode, tapping the favourite row in the label picker should work even before the favourite label exists: it should create the favourite and attach it to every selected file, then end selection. Today the picker's list refresh after creating a label probably goes wrong. It treats every new label as a row appended at the end, which does not hold for the favourite. It also seems to ignore the picker's leading create-label row. The favourite is the common one-tap path, so it needs to work.

After a label is created, LabelPickerPresenter refreshes `tags` from the category mapper. It then reads `remote.presenter.getItemCount()` and calls `notifyItemInserted(count - 1)`. The comment assumes that five labels becoming six means position 5 is new. That misses two cases. First, the adapter has a header row, the create-label row at position 0, so the new label actually sits one row further down. Second, the favourite is not appended at all. Before it exists it is shown as a placeholder row, and creating it replaces that row, so the count does not grow. An insert notification there would misdescribe the change. I will record `tags.size` before remapping and compare it with the new count. If the list grew, I notify an insert at `count`, which is the adapter row after the header. Otherwise I call `notifyDataSetChanged()`. A targeted change notification would need to know where the placeholder sits, and a full refresh in this rare case does not depend on that.

The selection test currently taps row 2, 旅行, which already exists, so it never reaches the favourite path. I will switch it to tap row 1, the favourite placeholder. I keep adding 旅行 so the picker still waits for three rows, but I drop the unused `travel` variable and the `Label` import. The test should check that file a ends up with exactly one tag, named お気に入り. It should also check that b has the same tags as a, that c has no tags, and that selection mode ends.